Every network call in HttpRequestUtil passes through a private adapter interface that mirrors the public generic callback method for method (success, failure, goLogin). For generic requests, the caller's callback is wrapped in an anonymous object that only forwards each call. That duplicates the callback contract, adds boilerplate, and means the two can drift apart. I want the request pipeline to talk to the existing public generic callback type directly. Callers must see no change: the same callbacks, on the main thread, with the same failure codes and messages.

Today `send` takes a private `Delivery<T>` with `success`, `failure` and `goLogin`. `httpRequestWithGenericity` builds an anonymous `Delivery<T>` that forwards each method to the caller's `HttpRequestCallbackWithGenericity<T>` (`onSuccess`, `onFailure`, `goLogin`). `delivery(HttpRequestCallback)` builds another `Delivery<BizResponse>` that forwards to the non-generic callback. So the pipeline speaks a private dialect that carries the same information as the public generic callback under different names.

The fix is to drop `Delivery` and make `send` take `HttpRequestCallbackWithGenericity<T>` directly. The generic entry point then hands `cb` straight to `send`, and the forwarding object and the `final` on `cb` go away. The non-generic path still needs an adapter, because `HttpRequestCallback` is a different type. So `delivery(...)` keeps its shape but returns an anonymous `HttpRequestCallbackWithGenericity<BizResponse>`, with `onSuccess` and `onFailure` renamed and `goLogin` forwarding as before. The other option the code suggests is the reverse: keep `Delivery` and make the public callback implement it. That still leaves two parallel contracts, so removing the private interface is the cleaner cut.

Inside `send`, every `delivery.failure(...)` call becomes `delivery.onFailure(...)` and `delivery.success(value)` becomes `delivery.onSuccess(value)`. That covers the transport failure, the body-read exception, the non-200 branch that passes `code` and `response.message()`, the parse exception, and the null "empty response" case. `goLogin` has the same name on both types, so any call to it inside `send` should compile unchanged. I still need to check that branch. The order inside the main-thread runnable stays the same: order-count listeners are notified, then success is delivered.

One thing to watch: `httpRequestWithGenericity` reads the type argument through `cb.getClass().getGenericSuperclass()`. That implies `HttpRequestCallbackWithGenericity` is probably an abstract class that callers subclass anonymously. The new anonymous subclass in `delivery(...)` is never inspected that way, because the non-generic path passes `BizResponse.class` explicitly, so the reflection trick is not affected. I do need to confirm the class has no other abstract methods and no constructor arguments. If it does, the anonymous subclass in `delivery(...)` has to supply them. I also need to confirm that `onSuccess`, `onFailure` and `goLogin` are accessible from this class and take exactly these parameter types.

Nothing outside this file should need to change, since both public entry points keep their signatures. I will still search for any other reference to `Delivery`. It is private, so there should be none. The misspelled `addOnOrderCoundChangeListener` is public API and unrelated, so I will leave it alone.

A test should pin down the observable contract end to end against a mock server. For the generic path, a 200 JSON body reaches `onSuccess` with the parsed value, after any registered order-count listeners have fired. A non-200 response yields `onFailure` with that status code and message. Malformed JSON and a literal `null` body each yield code -1, the latter with "empty response". A connection failure yields -1. The same cases through `httpRequest` should reach `HttpRequestCallback` identically, and every callback should run on the main looper.